The select adapter with an optional header row has its own copy of the item-binding logic, apart from the base binding adapter. The two can drift apart. Item rows should bind and handle clicks the same way in both adapters. That logic should live in one place, and the header offset should be respected.

Right now BindingRvAdapter.onBindViewHolder reads data[position] directly. That is only correct when nothing sits above the first item. BindingRvSelectAdapter supports an optional header, and it keeps a private headCount that is 1 when a head layout is set and 0 otherwise. To handle that, its onBindViewHolder repeats the base logic with an offset: it looks up the item, calls onBind, and wires the click listener. Any fix to item binding or click handling then has to be made twice.

I'll add a protected open headCount to the base class, defaulting to 0, and have the base index data[position - headCount]. The subclass overrides headCount and delegates item rows to super, keeping only the header branch. Plain adapters see no change because their offset is 0. The other option was to keep the duplicate and extract a helper, but the duplication is the whole problem, so I'm not doing that.

Two edge cases matter. Clicks still report holder.bindingAdapterPosition, which includes the header row, so any caller that treats it as a data index probably needs checking. getItemCount and getItemViewType in the select adapter also need a look to make sure they agree with the offset.

A test should pin down three things. With a header, position headCount binds data[0]. Without a header, position 0 binds data[0]. The header row is never passed to onBind.